The base activity's members for the view binding, the app-wide ViewModel provider and the loading indicator now have different names, and the import file management screen has not caught up. It still uses the old names, so it no longer builds. The screen should compile against the current base class and behave exactly as before. That covers the list with its empty view, the title bar and its back handling inside folders, the template and float-menu buttons, and the loading indicator while an imported file is put on the map. Nothing the user sees should change.

ImportFileActivity reaches into its base class in three ways. It reads the view binding through `mBinding`, looks up `SharedViewModel` through `getApplicationScopeProvider()`, and shows the base loading view with `loadingView.show()` before handing a non-directory file to `ArcgisMapManager.importFile`. The base activity now declares `lateinit var binding: V` and `lateinit var loadingView: StateView`, so these references no longer resolve and the page fails to build. MapSettingActivity, QrCodeResultActivity, TxtCsvTemplateActivity and ScanLoginActivity have the same mismatch, and I am moving them the same way, so this page fits a project-wide rename rather than a local fix.

The fix is a straight rename at each use site. `mBinding.` becomes `binding.` for the recycler view, title bar, float menu button and template button. The provider call becomes `getAppViewModelProvider()`. The loading call becomes `loadingView.showLoading()`, which is the StateView method ScanLoginActivity now uses for the same purpose. I could add forwarding aliases for the old names in the base class, but that would keep two vocabularies alive and hide which name is current. Renaming the callers is the cleaner choice. This class extends DsjBaseActivity, not BaseActivity directly, so I still need to check that DsjBaseActivity exposes `binding`, `getAppViewModelProvider()` and a StateView `loadingView` under exactly these names. I also need to check whether it declares its own `loadingView` that would shadow the base field.

Behaviour has to stay the same. `initViewModel` still looks up the shared model without keeping it and still returns null. `initViews` still depends on `initData` having built `adapter` from `ImportDao.listByParentId(0L)` first. If that order were ever reversed, `setAdapter(adapter)` and `adapter.getData()` would fail, and the rename does not touch that order. When the user goes up a level, the title bar shows the parent folder name and hides the right view. At the top level it shows "导入管理" and makes the right view visible again. Those branches keep their conditions. Only the binding reference changes.

The loading call needs the most care. Switching to `showLoading()` means the StateView puts up its loading layout, and something must take it down again. I need to look at the `onOverlayLoaded` path and any failure path of `LoadOverlayCallback` to confirm they hide `loadingView` with names that still resolve. If a callback still uses an old hide method, the spinner could stay up after the import. The base class also now has a separate `loadingDialog`. I am leaving it alone here because this page has always used the inline view.

A test should open the screen with an empty import table and check that the empty layout appears. It should then check that tapping into a folder and backing out restores the "导入管理" title and the right view. It should confirm that the template button opens TxtCsvTemplateActivity. Finally, it should import a non-directory file and check that the loading state shows and then clears once the overlay loads. Beyond that, a clean build of the module is the main guard, since the whole change is about names resolving.